Mailing a report as a delimited CSV attachment does not work. Whatever name and text settings are given for the CSV format, the attachment goes out as plain text, named and formatted with the normal-text format's settings. Users who ask for a comma-delimited file under their own name, for example "salescsv", get a wrongly named, wrongly formatted file. The CSV attachment should carry its own name and delimiter settings.

In MailFiles, the switch over export types sends every index without a case of its own to the default branch. That branch calls exportTextFile(getFileName(1), 1), and the comment says plainly that any other index goes out as text under index 1's name and settings, no matter which was asked for. So format 5, the delimited text format, never uses its own file name or its own TextParameter. The fix is to pass the file name already resolved for the current index (fn) and the real exportType, so index 1 stays normal text and index 5 becomes delimited. I could add a separate case 5 that copies the text export, but changing the default branch is smaller and also stops other indices that fall through from being quietly rewritten as index 1. Whether some other format relied on that old fallback still needs a look.

The test should run a real SMTP round trip through GreenMail on a free port. It sets format 5 on its own, with the name "salescsv" and a TextParameter that has normal text turned off and ',' as the delimiter. It then checks that an attachment named salescsv.csv arrives and holds a quoted comma-separated row like "Apples","10","20". The failure message should list all attachment names, so a wrong name is easy to spot.